Sign-in tests in the cpanel signin package all repeat the same two-step sequence of launching signed in and then typing the PIN "1234". They start the harness through SignInSteps. Tests outside sign-in will also need a signed-in admin. So the common sign-in helpers should live on the shared app harness, letting any test reach the home screen with one call.

Right now BootstrapTest starts its harness with SignInSteps.start(). It reaches the home screen by nesting enterPin(launchSignedIn(harness, "admin@example.com"), "1234"). SessionExpiryTest, AccountSwitcherTest and AccountRemovedTest repeat the same chain. The helpers for launching, entering a PIN, text, root and dialog all sit in the signin-specific SignInSteps class, so a test in another package would have to depend on sign-in internals. I want AppHarness to own start(), launchSignedIn and a signIn(email) that does the launch plus the default PIN. The generic view helpers (enterPin, text, root, dialog) should move there too.

Some helpers stay in SignInSteps because they are specific to sign-in dialogs: dialogMessage, tapDialog and request. Tests that check the PIN screen itself can't use signIn. That covers wrong PIN, lockout, the setup prompt and reset. Those tests still call harness.launchSignedIn directly. For BootstrapTest, the assertions on CUSTOMER_ID, DOMAIN and IS_SUPER_ADMIN stay as they are. They pin down that signIn really lands after the PIN, with the admin's record loaded.